When a player opens files from the phone or the box, the app does not keep track of which file list those files came from. Later code has no way to refer back to the originating list or its commands. The player's source list should stay reachable from the shared session state.

RegistDeviceUserInfoInStance is a singleton. Today it holds only the device status and the home screen's current show status, both starting as DEVICE_STATUS_OFFLINE. A file list is now represented by a FileListDataSourceOptHandle. That handle owns the loader, the WebDAV command handle, and the observers. Once a player is opened from a list, nothing records which handle fed it. Code that needs that list afterwards, probably to act on it or to add itself as an observer, would have to reach into an activity's fields.

I'll put a plain opt field with getOpt and setOpt on the singleton. It sits next to the existing status fields and uses the same simple getter and setter style. It starts null, so every reader has to handle the case where no player has set it. I still need to check which screens open the player and make them call setOpt, and whether the field should be cleared when the player closes so that it doesn't hold a stale list. A test should open a list, set it, and check that getOpt returns that same handle.